Posting a payload-free event on the EventBus forces every caller to write an explicit cast of null to Bundle. The call-state receiver and several permission dialogs carry this noise. Callers should post an event with a plain null payload, without depending on Bundle just to pick an overload.

In IncallReceiver the IDLE and OFFHOOK branches post "EVENT_CALL_IDLE" and "EVENT_CALL_OFFHOOK" with a null cast to Bundle. That cast is the file's only reason to import android.os.Bundle. The cast probably exists to pick one of several two-argument post overloads. If the bus's two-argument post is, or is about to become, a single method, the cast is redundant and ties callers to a type they don't use. I'm dropping the cast and the import here. The same cleanup applies to RefreshPermDialog, RepairPermDialog, ConfirmPermDialog and OpenPermView.

A bare null only compiles if one reference-typed two-argument post overload is more specific than all the others. Otherwise the call becomes ambiguous, so I need to check EventBus's signatures before relying on it. I also need to confirm nothing else in this file uses Bundle. Behaviour should not change: subscribers to these events still receive a null payload. A test should pin that down for both call states. The RINGING branch is left untouched.